The runnable that shows the Google Play services error dialog is a top-level class called SNSRegistrationUtil$1. That name says nothing about what it does, and it reads like a compiler artifact. Give it a descriptive name and update every place that uses it, including the gmail login fragment, so the code reads clearly.

In FragmentGmailLogin the code asks GoogleApiAvailability whether Play services are available. If the status is not SUCCESS and isUserResolvableError reports true, it posts new SNSRegistrationUtil$1(activity, api, status) to the UI thread. That class is a plain public final Runnable holding the activity, the availability object and the error code, and it shows the error dialog. The trouble is only its name: a dollar-numbered class looks like an anonymous inner class, it is hard to search for, and it does not say what it does. I'm renaming it to PlayServicesErrorDialogRunnable, which names its single job. I'm keeping it as a standalone class rather than folding it back into SNSRegistrationUtil, because the constructor signature and fields stay the same and callers only swap a name.

This fragment needs a new import and the constructor call changed. The SNSRegistrationUtil doc comment that names this piece needs updating too. Other callers of the old name probably exist, so I still need to search the project for them. Behaviour does not change, so a compile is the main check. A test could confirm that a resolvable error still posts the runnable and that SUCCESS sets availableToInstall.